On the lecture search results, tapping a lecture's teacher opens that teacher's episode list without knowing which course the lecture belongs to. The episode list should open inside the lecture's own course (for example "kaoyan"), so users see the right teacher episodes. A screen test should cover this path from a hot-word search.

Today LectureAllAdapter2 binds rows through bindLecture(lecture). Binding already happens only when courseMap contains the lecture's course id, and the map is assumed non-null. But the course prefix is never handed to the view. So when the teacher avatar is clicked, the started TeacherEpisodeListActivity probably gets no kePrefix, or a wrong one. The adapter already holds courseMap, so the simplest fix is to look up courseMap.get(lecture.getCourseId()).getPrefix() inside the existing containsKey guard and pass it to a bind(lecture, prefix) method on the view. That is better than having the view find the course itself. The view's click handler then needs to put the prefix into the intent as "kePrefix". I still need to check that handler and any other callers of bindLecture.

The test goes through the real flow. It opens /lecture/search/mine?searchType=1, clicks the "政治" hot word, and takes the first list row that has a teacher1 view. Clicking it must start TeacherEpisodeListActivity with kePrefix "kaoyan", the lecture's course.